When the renew request succeeds, the callback reads the response's data field as an untyped value and has to cast it to a JSON object before it can use it. The response data should come back already typed, so the caller needs no unchecked cast.

Right now the callback deserializes into `ResponseData` through a `TypeToken` that has no element type. It then checks `code == 1` and that `data` is non-null, and casts `data` to `JsonObject`. If the data is not an object, the cast throws and the surrounding catch swallows it, so the view stays as inflated. Since `ResponseData` is probably being made generic over its data type elsewhere, I want to parameterize the token as `ResponseData<JsonObject>?`. That way Gson produces a `JsonObject` directly and I can drop the cast. A non-object data field then makes Gson throw inside `fromJson` rather than at the cast. The existing catch still absorbs that failure, so what the user sees does not change, and I'll update the comment to say so.

Other callers that use `ResponseData` need the same type argument, and that still needs a look. A test should check three things. A code-1 response with object data fills the text views. A response with non-object data or a different code leaves the view unchanged. A missing key comes through `optString` as blank text.